The file that builds the scores list rows (day headers, games, byes, spacers) still imports Compose layout, text, click and font pieces it no longer uses. These should go so the file only pulls in what it needs. The schedule screen should also be confirmed to still show the selected day and its games.

The file's top still imports clickable, Column, Row, width, Text, Composable, Alignment, FontWeight and sp. What remains in the file appears to rely only on Spacer, fillMaxWidth, height, padding, LazyListScope, items, Modifier, dp and ScoreItem. Probably some row composable that once lived here now sits elsewhere, and its imports stayed behind. I would rather delete the dead imports than silence the unused-import warnings. The compiler will tell me right away if I drop one that is still referenced. I still need to check the file body for any remaining Text or Row use before I trust that.

Removing imports cannot change behaviour, but it is a good moment to prove that the list still renders. In ScheduleViewModelTest I'll use Robolectric to host ScheduleScreen in a ComponentActivity under AppTheme and let it settle. Then I'll assert that the screen text includes the selected calendar item's topText and the first GameItem's away and home team names. While I'm nearby, I'll also fix the stale TabRowItems comment that still mentions pagerState.i().